The composable restart lambdas, including the saved music screen's SavedMusicContent, extend the project's own app.core.LambdaBase rather than the standard kotlin.jvm.internal.Lambda. They should share the standard Kotlin lambda base, so they behave like every other Kotlin lambda and callers can treat them uniformly.

SavedMusicContent holds the chat, the MainViewModel and the SavedMusicViewModel so the saved music composable can be run again with identical values. It implements SuspendFunction2 but inherits from app.core.LambdaBase. Many sibling classes do the same: DispatchLambda2, SlotLambda, ComposeStateLambda, PaymentComposableLambda, SavedMusicClickHandler and others. Because of that, these objects are not instances of kotlin.jvm.internal.Lambda. Any code that expects the standard base, for its arity or its toString, probably does not treat them as lambdas.

The fix is to change the superclass to kotlin.jvm.internal.Lambda and swap the import, with nothing else changing. I apply this across all the lambda classes at once so no subclass of LambdaBase is left behind. Keeping a local wrapper would preserve the inconsistency. Still to check: whether the super constructor call passes the right arity, and whether LambdaBase has any callers left or can be deleted. A test should assert that SavedMusicContent is an instance of Lambda and that invoking it still re-runs the composable with the captured chat and view models.